The custom web view activity no longer compiles after several shared Kotlin utilities changed their signatures. The page-jump helper and the page open/close tracking call now take an extra string argument, and the main-tab switch event now expects a number in its last position rather than a string. The Tencent upload URL live data also now exposes a wildcard-typed response, which the existing observer does not match. The activity needs updating to the new signatures so the project builds again, with the same runtime behaviour as before.

The activity calls into several shared pieces. It observes model.getTengxunUrlLiveData() with an Observer typed on BaseResp<String>. It calls H5JumplNativePageUtils.INSTANCE.jumpPage(url, new Bundle()) for non-PDF links. The three JavascriptInterface methods goSeriouslyRisk, goMedicalRisk and goOldageRisk each post a MainTabSwitchEvent built as (0, n, "", ""). The page tracking helper passes six arguments to TrackEvent.INSTANCE.postPageOpenCloseDetail. All of these shapes have fallen out of step with their definitions, so the file fails to compile.

The observer is the least obvious fix. The live data's element type is probably declared on the Kotlin side with a covariant type argument, which Java sees as BaseResp<? extends String>. An Observer<BaseResp<String>> then does not fit observe's parameter, so I change the observer's type argument and onChanged's parameter to BaseResp<? extends String>. The body calls getData() and uses the result as a String for contains and for fileUploadTengxun, and that still works with the wildcard. I prefer this to casting or to changing the shared model, because the model's declaration is not this file's concern and other callers may depend on it.

For the other calls I pass neutral values that keep today's behaviour. jumpPage and postPageOpenCloseDetail each get an empty string as the new trailing argument. I still need to look at those Kotlin functions to check that an empty string means "not set" and does not trigger a different branch or send a bogus tracking field. I pick empty rather than null because the MainTabSwitchEvent calls already passed blank string fields. The last MainTabSwitchEvent argument becomes 0 instead of "". Whatever reads that field in the main activity needs checking, so that 0 is the plain default and carries no meaning such as selecting a sub-tab.

No other file changes here, so the check is mainly that the project compiles. For behaviour, tapping a non-PDF link should still open the same native page. The three risk JavaScript calls should still switch to main-tab positions 2, 3 and 4 and open /app/mainActivity. Tracking events should post as before. Upload URLs should still be matched against getFilePathMap keys and trigger fileUploadTengxun, with null data skipped by the existing null check.